The same download registry is imported under a different alias in each file: `DownloadClient` in the transition fragment and `Downloader` in the font shop pager item. This makes it hard to see that these calls all act on one shared object. Callers should use the registry's real name consistently so the code reads clearly.

Right now `TransitionFragment` imports `v4.DownloadRegistry as DownloadClient` and calls `DownloadClient.release()` in `onDestroyView`. `ShopTextPagerItem` imports it `as Downloader` and calls `Downloader.addListener(...)` when `downloadState == 2`. Both names point at the same registry. With two aliases, anyone reading `release()` in the fragment probably won't connect it to the listeners that font rows register. That matters, because the comment says the release also runs on tab switches. I'll drop both aliases and call `DownloadRegistry` directly at each call site.

This is a rename of the reference only, so behaviour shouldn't change. Keeping a single alias everywhere would still hide the real type, so I'm not doing that. I should search the project for any other `as` alias of `v4.DownloadRegistry` and fix those too. No new test is needed; a clean compile is the main check, since a missed call site would fail to resolve.